The README's example makes users stamp the checklist before they can run it. There is a separate "-stamp" invocation that copies the checklist and writes a CRC and an expiration date into the copy, because the engine reads only a stamped checklist. This extra step is awkward, and the copy expires after a number of days. The shipped checklist should run directly as "RunChecklist checklist.xml facts.zip result.xml explorerDir...". A checklist that does carry a stamp should still be refused when it has been altered or has expired.

Today RunChecklist.main has two forms. When the first argument is "-stamp", it reads a day count (30 if none is given) and calls stamp, which copies the checklist byte for byte to the target, creating parent directories, then calls CRCFactory.stampChecksfile with days times 86400 seconds. It prints "stamped ... for N days" or exits with 1. Any other call needs at least four arguments and runs the engine on the given checklist. The class Javadoc explains the first form by saying the engine reads only a stamped checklist. That requirement is the whole reason the example and the test helpers carry a stamping path.

The need goes away once reading is relaxed so that a checklist without a CRC or expiration date is accepted as is. XmlCheckStorageTest shows the intended behaviour: an unstamped copy reads with validation on, a copy stamped with a negative lifetime is still refused as expired, and an altered stamped copy is still refused on its CRC. The reading change itself sits in the storage or engine code, and I still need to look at it there. Given that, I can drop the "-stamp" form entirely rather than keep it as an optional convenience. Keeping it would leave a second usage line and a default day count that nothing needs, and the docs would keep suggesting that stamping is required.

In this file, I remove the "-stamp" branch and the stamp helper. The usage message becomes the single form, and the exit code 2 for too few arguments stays. The imports of CRCFactory and java.io.File are no longer used. FileInputStream and FileOutputStream stay because the result-writing code still uses them. The Javadoc drops the first form and the remark that the engine reads only stamped checklists. The rest of its description stays: one run over all Explorer directories, printing each check, writing the result XML, and translating it to .txt, .html and .csv.

Other code goes with this. SampleData.stampedChecklist calls RunChecklist.main with "-stamp", so it has to go. It is replaced by a constant pointing at samples/checklist/checklist.xml. RunChecklistTest, EngineControllerAPITest and CheckPatchResultsLocatorTest then pass that path directly, and the latter two no longer need a TemporaryFolder. RunChecklistTest's alteredChecklistIsRefused relied on a stamped sample, and an edited unstamped file carries no CRC to fail. So that case moves to the storage level, where a stamped-then-altered file is still expected to raise CheckStorageCrcException. The README probably needs its stamping step removed as well.

The tests should pin down three things. First, the shipped checklist runs end to end through RunChecklist with the same printed output as before. Second, an unstamped checklist reads through XmlCheckStorage with validation. Third, stamped checklists keep both refusals: expired ones raise CheckStorageExpiredException, and altered ones raise CheckStorageCrcException.